PermissionsScreen refers to its layout, its two permission-denied strings and the grant button by raw integer resource ids. A reader cannot tell which resource each number points to. The numbers also silently point to the wrong resource, or to nothing, whenever the resource table is regenerated. The screen should refer to these resources by name through the app's generated R class, as the neighbouring screens in this package are doing. That makes the screen readable and keeps it correct across resource changes. Behaviour should stay exactly as it is: the same layout, the same denial messages for storage and audio, and the same button wiring.

Right now PermissionsScreen builds its LayoutSpec from a raw integer. It passes two raw integers as the denied-message resource to the PermissionResultHandler instances for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and it finds the grant button with another raw id before attaching the DispatchClickListener. These literals only work if the generated resource ids never shift. Anyone adding a resource can break them without any compile error. The numbers also say nothing about intent, so it is easy to swap the storage and audio messages by mistake.

I plan to import com.galratec.main.R and use the symbolic names: R.layout.permissions_screen, R.string.storage_permission_denied, R.string.audio_permission_denied and R.id.grant_permission. The same import style is going into MainScreen, RenameItemListener, ForwardingListener, Callbacks and ThumbnailAdapter, so this file should match them. I do not want a local table of int constants here. That would just move the magic numbers somewhere else and could still drift from the real resource table.

The main risk is mapping a number to the wrong name. Before I commit to each name, I need to check that it resolves to the same value the literal had. That matters most for the two strings, because they differ only in their last two digits, and 2131755230 must stay on the storage handler. The sparseArray.append calls keyed by storageRequestCode and audioRequestCode stay as they are, and so does the handler order. If a name does not exist in the resource set yet, it has to be added rather than guessed. A test should check three things: the screen inflates the permissions layout, clicking the grant button dispatches the request, and a denial of each permission shows its matching message.